BatchType works out its ordinal from its single hex character in a roundabout way. It prefixes '0' and runs the result through the shared hex-array decoder just to read one digit. I want the ordinal computed directly from the character, with the same values: 'A' gives 10 and '7' gives 7.

Right now `ordinal` builds a two-character array from '0' plus `type`, passes it to `fromHexArray`, takes the first byte and widens it to Int. For one hex digit that byte is just the digit's value, so the padding and the byte decoding are pure overhead. They also tie this class to the `fromHexArray` helper for a single-character job. `Character.digit(type, 16)` gives the same 0–15 value directly. It accepts lowercase as well as uppercase, and once I drop the helper its import goes away.

One edge case: for a character that is not a hex digit, `Character.digit` returns -1. I don't know what `fromHexArray` does with bad input, probably throws, so that behaviour may change. I should check how `BatchType` instances are created to see whether such characters can reach this point. A test should pin 'A' to 10 and '7' to 7, plus the rest of the valid range.